The order list screen and its page-loading callback cast the pull-to-refresh widget's inner view to ListView on every access, around a dozen times. These casts add noise to setup, footer handling and the load callback, and probably raise redundant-cast warnings. I want that code to use the refreshable view directly, with no casts, while the list behaves exactly as it does now: same click and long-click handling, transparent selector and divider, and the same rules for showing and removing the footer and loading views.

Right now `OrderListActivity` reaches into `orderListView` in several places: `onCreate`-style setup, the result handler that removes `footerView` when `sinceId` is empty or "0" or no orders came back, and `updateFooter`, which removes and re-adds the footer as non-selectable. `OrderPageLoadCallback` also removes `loadingView` and `footerView` through `activity.orderListView`. Every one of these sites wraps `getRefreshableView()` in a `(ListView)` cast before calling ListView-only methods such as `addFooterView`, `removeFooterView`, `setDivider` and `setDividerHeight`.

Dropping the casts only holds up if `getRefreshableView()` already returns a ListView, or if the widget's declared type is made to. That is probably the case here, through a typed pull-to-refresh list field or its generic parameter, but I still need to check the declaration of `orderListView` and the other files changing with this one. Once that holds, I drop every cast at once rather than hiding the warnings. The extra parentheses around the call are harmless, so I leave them. Making the calls type-check by the widget's own type seems better than keeping a cast that could hide a wrong type later.

Runtime behaviour should not change at all. The same methods are called on the same object, in the same order, under the same conditions. After the casts go, I need to check whether the `ListView` import in each file is still used. A test should confirm that item click and long click still fire, and that the divider stays hidden. It should also check that `footerView` is removed when `sinceId` is empty or "0" and re-added, non-selectable, when more pages exist. Finally, it should confirm that `loadingView` is removed whenever a result arrives.